The event store identifies transports with a local `TransportTarget` type rather than the datatransport runtime's `TransportContext`. Callers holding a real `TransportContext` cannot look up or store events without converting it. The store and its related classes should accept `TransportContext` directly.

At present `EventStore.findContextId` takes a `TransportTarget` and builds a query with the selection "backend_name = ? and priority = ?". Its arguments are the target's `backendName` and its priority mapped through `PriorityMapping.toInt`, and it then reads `extras` to decide whether more filtering is needed. The cause of the trouble is the parallel type. The library's `TransportContext` has the same accessors (`backendName`, `priority`, `extras`), so keeping both forces conversions and risks the two drifting apart. I am replacing the parameter type and the import and leaving the query body unchanged, because the property names line up.

The rest has to move together. `StoredEvent.context` and `CompositeTask`'s `target` switch to `TransportContext`. The large tagged-holder class drops its `transport.TransportTarget` import while picking up several library types. Any other users of `TransportTarget` still need a check. A test should pin down lookups for a context with null extras and one with non-null extras, checking that priority is matched by its integer mapping and that a context with no row yields null.